The adapters clutter every view lookup with explicit casts such as (TextView) in front of ViewHolder.get and findViewById. These casts are redundant and trigger IDE and lint warnings. In HomeWorkAdapter's getView, the seven TextView lookups should read cleanly without them, matching a cleanup across the other adapters, while each row still displays exactly as it does now.

Right now getView inflates a fresh item_home_work row on every call. It fetches tv_status, tv_title, tv_name, tv_content, tv_date, tv_detail and tv_subject through ViewHolder.get, and casts each result to TextView. The casts only compile away cleanly if ViewHolder.get is generic over the view type, so the declared variable type drives inference. I still need to confirm that its signature does this. If it returns plain View, dropping the casts would break the build. I would rather rely on the existing generic return than add a typed wrapper. The same reasoning covers findViewById in the other adapters, which depends on a compile SDK where that method is generic.

This is purely cosmetic. Lookups, IDs and the inflate-per-call behaviour stay the same, and the convertView handling should stay untouched. If an ID ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed. A successful compile and the existing list screens rendering unchanged pin it down.